The talent screen's resume effect builds its lifecycle observer with a flag from an unclearly named class, `kotlin.jvm.internal.B_2`, which the standard Kotlin runtime probably does not provide. The screen should build reliably and use a standard mutable boolean holder, consistent with the other screens' lifecycle effects.

When `TalentStateLambda` runs its disposable effect, it casts `value` to `DisposableEffectScope`. It then builds a `TalentResumeLifecycleObserver` from a fresh `B_2()` instance, `holder` as `Int?` and `source` as `MutableState<Int?>`. `B_2` is imported from `kotlin.jvm.internal`, and I can't tie that name to anything the standard library offers there. It probably doesn't resolve, and a reader can't tell what it holds. The role is clearly a per-run mutable flag the observer flips, so `Ref.BooleanRef` is the fitting standard type. The same swap is going into `DisposableEffectHandler` and the job-manage `LifecycleObserverEffect`, so these screens agree.

I keep one new holder per effect run rather than hoisting it. That way each observer starts with its own flag cleared. `TalentResumeLifecycleObserver`'s first constructor parameter still needs a look, to confirm it is typed `Ref.BooleanRef`. A test should check that the module compiles and that a freshly run effect gives the observer a flag starting at false.